In the shopping screens, several controls are bare pictures with no readable word on them. This applies to the cart's quantity minus and plus, the product detail bar's share button, and the video's mute toggle in the detail header. The cart's plus also has no picture until the quantity first changes. A user, or an accessibility or automation tool that reads text, can't tell what these buttons do. Each control should carry its word (−, +, 分享, and 声音/静音, matching the mute state), show and hide together with its picture, and keep working under a real finger tap.

Today `ShoppingCarAddReduceView` builds its decrease and increase controls as plain `ImageView`s sized 24dp square. Their pictures are set elsewhere, probably by `ShoppingCarAdapter` according to state. Until the adapter swaps the picture, the plus has no drawable at all. The product detail's share icon is toggled visible or invisible with the rest of the header. In `ShoppingBannerViewPager`, the mute icon is a `SimpleDraweeView` that appears on `onPrepared`, hides on completion, and flips between two resources. None of these controls carries text, so nothing on screen says what they do.

The simplest approach is to put a word over each picture rather than replace the pictures. In the add/reduce view I wrap each `ImageView` in a `FrameLayout` with a centred `TextView` on top. That keeps the existing click listeners on the images and their getters (`getTvDecrease`, `getTvIncrease`) unchanged, so the adapter's picture swapping keeps working. The risk is the overlay text intercepting touches. A plain non-clickable `TextView` does not consume the tap, so the event should fall through to the image beneath. The test has to prove that with real touches, not `performClick`. I also give the plus `shopping_pic_plus_clickable` from construction so it isn't blank before the first change.

For share, the layout gains a `tv_share_word`. The activity toggles it at the same two points where it toggles `mIvShare`: visible when product data arrives, invisible in the invalid-product path. For mute, the banner pager finds a `muteWord` beside `muteView` and shows and hides it in the same `onPrepared` and completion callbacks. It sets the word where the icon resource is chosen, reading "声音" when `mute` is true and "静音" otherwise. That follows the existing inverted meaning of `isMute = !mute`. It is easy to get backwards, so the test must check the word before and after a tap against `CustomManager.isMute`. The layout files themselves still need editing to hold these two new views.

The cart test changes from one programmatic click to a sequence of real touches: +, +, − with expected counts 2, 3, 2. I wait for each number rather than settling a fixed time, though I still sleep briefly and re-lay out the activity before each touch. Before the touches it asserts the "−" and "+" words and that the plus has a drawable from the start. The existing check that the total reads 结算(3) and 合计：￥217.00 stays. It also confirms the quantity change reaches the cart totals.

On the detail page the test asserts the 分享 word, presses it, and expects the share sheet with 朋友圈 and its cancel button. It then presses cancel and expects the sheet gone. For the video, `ShadowMediaPlayer` needs a media info provider giving a one-minute duration, or the player would never prepare under Robolectric and the mute button would stay hidden. The selector is switched from 绘本套装 to 儿童耳机, presumably because that good has a video header. The test reaches the `VideoHeaderView` as a sibling of the mute view and presses its start button. It waits for the mute button to show, then checks the word reads 声音 and the video is unmuted. After a press, the word reads 静音 and `CustomManager.isMute(video.getKey())` is true.

Edge cases: the mute word must hide with the icon on completion, or a stale word would float over the cover image. The share word must go invisible in the invalid-product path, or it would sit without its icon. The child index used to find the video header depends on layout order, so the test is fragile there. If the header's layout changes, that lookup needs revisiting.